ChatDbManager reads stored chat history in two places, findHistories and findGroupHistories. Both copy the same query-and-parse logic: the owner and chat filter, newest-first ordering with a row limit, parsing each body, attaching the row id, and reversing into oldest-first order. The copies can drift. A change to ordering, limits or id handling made in one place can easily be missed in the other, and then group and one-to-one histories behave differently. Both public methods should share one implementation and keep their current signatures and results, so the two kinds of history always load the same way.

Right now findHistories builds a where clause on owner and chat_id, and adds item_type when itemType is not negative. It queries "history" for id and body, ordered by "time DESC, id DESC", and passes limit only when it is positive. Each body is parsed into MsgHistory, the row id is set, and the row is inserted at the front of the list so the result comes out oldest first. findGroupHistories repeats the same query and loop with only owner and chat_id in the filter, and parses GroupMsgHistory instead. The only real differences are the target class and the optional item_type filter.

I plan to add one private generic helper that takes a Class<T>, where T extends BaseHistory, along with chatId, itemType and limit. The two public methods become one-line delegations. Group histories pass -1 for itemType, which gives exactly the old group filter, because the helper only adds the item_type condition when itemType is at least zero. Keeping the public names and signatures means callers don't change. The helper relies on the id field, so I need to confirm that BaseHistory declares id and that both MsgHistory and GroupMsgHistory extend it. Otherwise `history.id` won't compile in the generic method. Giving the private helper the same name as the public overload is fine, since the parameter lists differ. I considered having the group method call the public findHistories and convert the results, but that would parse the wrong type.

Tests should check a few things for both kinds of chat. Results come back oldest first, a positive limit keeps the newest rows, a limit of zero or less returns every row, ties on time are ordered by id, and ids are filled in. For one-to-one histories, a negative itemType should ignore item_type and a non-negative one should filter on it. Rows stored under a different owner must stay excluded.